The ad screen's e-mail path has coverage only for the new e-mail form. When the new form is switched off in the configurator, the seller is reached through the older reply dialog, and nothing checks that path. Wanted: a test proving the older dialog opens from an ad, does not ask for terms where the site doesn't require them, and actually delivers the message to the seller.

The existing tests in AdViewFragmentTest drive the default flow, where the new send-email form is used. The message-button path still has a fallback to the older reply dialog when the configurator flag "ft_new_send_email" is false. That fallback has no check today, so a regression there would go unnoticed. I want a test that sets the flag to "false" through the configurator's KeyValueStorage, signs in as Ana, opens the Ads tab, opens ad 1002 and taps messageButton. Then it takes a picture, types into sender_message, submits with the contact_seller_submit string, and asserts that LocalBackend.sent() holds the expected reply line for ad 1002. Opening a different ad from the 1007 case keeps the two tests clearly apart.

The flag is stored state and could leak into later tests, so I put the body in try/finally and remove the key at the end. That matters most when an assertion fails partway. I also want to pin down that the legal check text is not shown, because terms are asked only where the site requires them. I check isShown on legal_check_text in the dialog window, not just whether the view exists, since the dialog probably always inflates that view. Only the import for KeyValueStorage is needed beyond the new test.